On the case detail screen, tapping the collect (star) button before the case detail has loaded, or when the case fails to load, calls star on data that isn't there yet. That tap should do nothing: no crash, no star recorded.

In AnLiDetailActivity.onClick, a tap on linearCollect calls mPresenter.star(anli.getId()) straight away. The comment there already notes that anli is only assigned once the detail result arrives. So if the user taps early, or the requested case never comes back (an unknown id), anli is still null. The getId() call then probably throws and takes the activity down. The fix is to return early when anli is null. I prefer that to disabling the button until the load finishes, because it keeps the change local to the click handler. It also needs no extra view-state bookkeeping on the success and failure paths.

The test should launch the detail screen with an id the fake server doesn't know, such as 9999, and tap linearCollect. After letting pending work settle, it checks that the activity isn't finishing and that the store holds no "anli" stars for the phone. That covers both sides: no crash and no stray star request. The other buttons, such as linearAnalyse, may have the same dependency on anli and still need a look.